The menu screen's group pages (the recommendations and the MY page) currently hold the store's menu groups and banners. They don't hold anything the cards can use. The data behind them comes from a dedicated group request that nothing else needs. Each page should instead hold the likes and release coupons of the menus it shows, and the cards should display the like counts, most liked first. This gives the member useful information on each card.

Right now GroupViewModel combines the tab, appRepository.menuGroups, appRepository.menuGroupBanners and the two region states. It feeds them to MenuLoadSuspend kind 0, so the groups and banners LiveData end up holding menudata.MenuGroup and MenuGroupBanner entries sorted by their sort field. Those flows exist only because the repository calls OrderRepository.loadMenuGroups during the menu load. That call also stamps each item with a groupId. The menu load already fills menuIds with the likes, and OrderRepository.loadMenuSelection already returns ItemLike and ItemRelease lists. So the simpler route is to point the combine at appRepository.menuIds and appRepository.menuGrants and to retype the MenuLoadSuspend lambda to take List<ItemLike> and List<ItemRelease>. Adding a new source, or keeping the group request alongside, would only preserve data the cards never show.

Several other pieces follow from this. The repository drops menuGroups, menuGroupBanners and the loadMenuGroups call along with the groupId stamping. I should check whether anything else reads item.groupId. OrderRepository loses loadMenuGroups. CategoryComparators kinds 7 and 8 now sort ItemLike by likeCount and ItemRelease by releaseCouponCount, both descending. Case 22 and the card binding probably need updating too. An edge case: a menu with no like entry simply contributes nothing to the list. The test should pin two things. The recommendations keep exactly the likes of their menus (ids 102 and 201). The MY page's card shows "12", and the kept likes come most liked first (101, then 102).